The play-time recorder's lifecycle methods use the names recordStart, recordResume, recordPause and recordStop. Its dispatcher is onStartOrResume, and its log lines already say onResume and onStop, so the two naming styles clash. The player views that drive it need the same cleanup. The four methods should follow the single on-prefix convention, and behaviour should stay exactly as it is. Consistent names make the playback-reporting flow easier to follow and search.

PlayerView calls the recorder from three places. In stop it calls recordStop when mCurrentState is not 0. In start it calls recordStart from state 2 and recordResume from state 4. In pause it calls recordPause once the buffering check has passed. PlayTimeRecorder's own onStartOrResume already dispatches on the paused flag, and its logs read "onResume" and "onStop". So the record* names are the odd ones out. I rename the four methods to onStart, onResume, onPause and onStop. I don't add aliases, because keeping both names would leave the inconsistency in place. The method bodies stay untouched: the paused flag updates and the isCastUrlCached gating are the same as before.

Every call site has to move in the same step. That covers the dispatcher inside the recorder, PlayerView, and the reporter calls in MultiplePlayerView. MultiplePlayerView's mStatusReporter probably has its own class with the same record* methods, and that class needs the matching rename. I still need to search for any other callers. A test should confirm that the sequence of pause, then start, then stop still produces the same cloud notifications and the same paused-flag transitions as before.